When a user opens a relax scene such as "雨声" while the app is in day (light) mode, the "正在加载…" loading text that shows while the scene loads is hard or impossible to read against the light background. The loading message should stay visible and readable in day mode, with a contrast ratio of at least 4.5, so users know the scene is loading.

RelaxSubFragment sets up its loading state by building `new StateView(view, null)` and calling `showLoading()` right away. So the loading view looks however StateView's default styling makes it, and that default probably assumes the dark/deep skin. When SkinManager is switched out of deep mode, the `tv_loading` text likely keeps a light color on a light background. StateView seems to have a constructor that takes a boolean, probably to pick skin-aware or theme-following styling. The fix that touches the fewest places is to pass `true` at this one call site. Reworking StateView's defaults would change every other screen that uses it, and those still need a look before anyone touches them.

The test should follow the real user path. Log in with an account, set `setDeepMode(false, true)` on SkinManager, tap the relax entry `iv_top_relax`, and pick "雨声". Then wait until a RelaxSubFragment is on top with its view created. Loading starts in the fragment's setup, so `tv_loading` should be showing at that point without waiting for any network. The test must check two things: that the text is actually shown, and that `AppDriver.contrast` on it is at least 4.5. Checking only visibility would miss the bug. A screenshot of the day-mode scene helps with visual review.